In ServerChart, the chart type of the first data view is set with the bare number 9. Nobody can tell from the code which chart type that is. The call should read as the intended bar chart, so the setup is clear and easy to maintain. Rendering should not change.

When ServerChart configures its data views, it binds the x and y axes for the second view. It then calls setChartType on dataViewArray[0] with the literal 9. Nothing nearby says what 9 means. The intent is a bar chart, and JClass's JCChart class exposes named chart-type constants, so I use JCChart.BAR instead of the number. That needs an import of com.klg.jclass.chart.JCChart next to the other chart imports. I choose the library's own constant over a local constant or a comment, so the value stays tied to the library's definition.

The risk is that JCChart.BAR might not equal 9. If it differs, the rendered chart changes. I still need to confirm the constant's value in the library. The setAnnotationMethod(0) call on axisArray[0] also uses a bare number, but I leave it alone for now. A test should check that dataViewArray[0].getChartType() equals JCChart.BAR after setup.